When a push message arrives while the user message page is open, the app hands the `show(...)` call to the page through a `javascript:` URL load. Pushed content should instead be passed to the page's `show` function as script evaluation. This matters for every delivery path, whether the app is running in the background or not.

Right now `PushJs` builds a `javascript:show(...)` string around the JSON-encoded content and passes it to `webView.loadUrl`. It does this in both branches, the background-run one and the foreground one, whenever the page URL contains "/userMessage" and `getIsPushPage()` is true. Routing a function call through URL loading is indirect. `evaluateJavascript` runs the script directly, so I'll switch both `show` calls to `evaluateJavascript("show(" + JSON + ")", null)`. I don't need the result, so the callback stays null. The separate `javascript:isBackRun('1')` call still goes through `loadUrl`. It is outside this request, and I'm leaving it alone.

The existing test subclasses `DWebView` and overrides `loadUrl` to record the URL, so that test now has to hook `evaluateJavascript` instead. It should check that the recorded script is exactly `show(...)` without the `javascript:` prefix. It should also confirm that the double quotes in content like `it's "new"` still come out escaped by `JSON.toJSONString`.